The navigation drawer has no entry for the social ranking, the list of what is trending or being talked about socially. Users cannot reach it from the home screen on phones or tablets. Add a "Social Ranking" item to the drawer, placed right after Tips and before the media library. It should appear in every drawer configuration, and choosing it should open the ranking screen.

Right now HomeActivity's getDrawerMenuItems returns HIGHLIGHTS, TIPS, MEDIALIB and FAVORITES. Its selection switch builds a fragment for each case, for example TipsFragment.newInstance(arguments) for TIPS and MediaLibraryFragment for MEDIALIB. HomeActivityTablet has its own three variants of the drawer, depending on FeatureFlags for live TV and premium. In all of them TIPS is directly followed by MEDIALIB. I'm inserting SOCIAL_RANKING between TIPS and MEDIALIB in each of these arrays, so phone and tablet stay consistent regardless of flags. The enum constant and the fragment class have to exist elsewhere, and probably a label and an icon for the drawer too. Those still need a look.

In the switch I add a SOCIAL_RANKING case that creates a SocialRankingFragment. It uses the plain constructor because the ranking presumably does not depend on the passed arguments, unlike Tips or the media library. It must end in break, not return, so it follows the same path as the other fragment cases. The tablet activity probably has its own selection handling that also needs this case, and that still needs checking. AppStartTest asserts the exact drawer order, so its expected list gets SOCIAL_RANKING after TIPS. A test should pin down that position and that selecting the item shows the ranking fragment.